The repository classes, CoachDetailRepository among them, extend a base type called `d` from the package `h.n.a.b.a.b`, and that name says nothing about its role. They should extend a clearly named base for repositories backed only by a remote data source, without changing what they do.

Today CoachDetailRepository extends `d<CoachDetailRemoteDataSource>` and hands the data source to `super`. Its methods forward their arguments unchanged to that source and return the result. Many sibling repositories share the same parent, including CourseSource, UserInfoRepository, WalletRepository, TopicRepository and CouponRepository. So the base is a core architecture type, and its unclear name makes every subclass harder to follow. I plan to add an open Kotlin class, `BaseRepositoryRemote<R : IRemoteDataSource>`, that holds `remoteDataSource` as a val. Each repository then switches its import and `extends` clause to it. The constructors stay as they are. I prefer this to aliasing or subclassing `d`, which would leave the unclear type in place.

Several things still need checking. AccountSource is parameterised with FeedbackRepository and StoreListRepository2 with StoreListRepository, so those types must satisfy the `IRemoteDataSource` bound. The method bodies probably reach the source through an accessor on `d`, and that accessor needs to match the `getRemoteDataSource()` getter Kotlin generates. A test should build a repository with a fake source and check that each call reaches that exact instance with the same arguments.